The view injectors and the @InjectView annotations look up view ids through R.ViewIds. The standard generated resource class for view ids is R.id, and the ids these classes use are probably reachable only there, so the lookups need to point to R.id instead. The same move is needed in the gallery fragment's injector and across the other hand-kept injectors, and it must keep the same ids, the same required-view behaviour and the same error text. It matters because these injectors bind every field the screens rely on. It is also needed to get the project building.

The injector for ProductGalleryImagesFragment binds each field through finder.findRequiredView and passes R.ViewIds.<name> as the id. As the comment in the code says, that call throws when the id is missing from the layout, so after inject every field is non-null. The arrow views also get a DebouncingOnClickListener that calls OnRightArrowClicked or OnLeftArrowClicked. The fragment's own @InjectView annotations use the same R.ViewIds constants.

The trouble is the holder class, not the ids. View ids defined in layouts most likely come out under R.id, and R.ViewIds is an unclear name that I should not count on resolving. The fix is to keep every id name exactly as it is and swap only the nested class: loadingBarHolder, loadingProgressBar, rl_image_holder, ll_thumb_container, image_thumbs, ivRightArrow, ivLeftArrow, product_image_slider, image_info_slider_tv and image_info_tv. I could add an alias class to keep R.ViewIds alive. That would hide the mismatch and would still need upkeep, so pointing straight at R.id is simpler and fits how the rest of the code expects resources to be named.

It is easy to get sloppy here. The third argument to findRequiredView is the text of the error, such as "field 'rightArrow' and method 'OnRightArrowClicked'". It must stay exactly as it is so failures still name the right field. The casts to LinearLayout, ProgressBar, RelativeLayout, TwoWayView, ObservableViewPager and TextView stay the same. So do the order of assignment, the shared `view` local and the debouncing listeners. Only the id expression changes. I also need to check that loadingProgressBar and loadProgressBar stay separate ids. The content detail injector uses loadProgressBar, and that one must not be merged with this one by mistake.

The other files need the same change. The fragment's @InjectView annotations have to use R.id, or they will disagree with the injector. The same goes for the DealHeaderView, ProductHeaderView, ContentDetailActivityNew and CompareFeaturedSpecsFragment injectors. In the fragment itself the analytics calls switch from EventLogger and GaEventLogger to AnalyticsHelper.sendEvent and AnalyticsTracker.track2 under app.analytics, keeping the same event names and params. Any other leftover R.ViewIds use in the project still needs a search, because one missed reference will break the build.

To test it, I would inflate the gallery layout and run inject. Every field should come back non-null with the expected type. A click on each arrow should call its handler once, and a fast double tap should advance only once. A layout missing one of the ids should still throw with the unchanged field text.